The statement-running methods on our caching database wrapper and its reader interface have names that misdescribe them. "insertAll" just checks out several prepared statements and hands them to a callback as a map; it does no inserting. "readValue" and "readString" share no naming scheme with the other execution methods. One query-taking overload is called "executeForCursor" although its siblings are called "query". I want consistent names that say what each method does, so callers stop guessing, with no change in behaviour.

Today StatementCachingDatabase implements DatabaseReader with four callback-style methods: insert, readValue, readString and insertAll. Each one acquires statements from readStatements, invokes the callback, then releases. The comment in insert explains why the release comes after the callback. The names don't match this shared shape. insertAll takes a list of SQL strings and passes a map of statements to the callback, which is nothing like an insert. readValue and readString follow a different pattern from the execute-style names already on the interface. In DatabaseReader, the SupportSQLiteQuery overload is called executeForCursor while the Object[] variant is called query. That means one name covers two unrelated inputs (a raw query and a MessageFilterQuery2), and another name is split.

I'll rename the methods in place rather than add aliases. Keeping both names would leave the confusion around, and it would widen the interface. The new names all share an execute prefix plus what each method does or hands to its callback: executeInsert, executeForResult, executeForString and executeForMap. The SupportSQLiteQuery overload becomes query, next to the other query method. Bodies stay untouched, including the release ordering and the multi-statement checkout in the map variant.

Because these methods carry @Override against DatabaseReader, the interface declarations have to be renamed at the same time, or compilation breaks. Every caller has to move too. RemoveIfPredicate.selectLoadId is one, and there are probably others that I still need to find across the project. A build catches any I miss. For tests, I want to pin down that behaviour is unchanged: selectLoadId still returns null for a missing file id, and the callback still runs before the statement goes back to the pool.